The self-test's media-player check leaks the player it creates. When playback reports an error, or no answer arrives within the wait, the player stays alive and holds its native resources. A failed or hung check should release the player and still return its usual answer.

Today the check sets up a player on the FX thread and waits on a latch. The onError handler records "error " plus the error and counts the latch down, but it never calls dispose on the player. The wait is done.await(20, TimeUnit.SECONDS), and its boolean result is ignored, so a timeout leaves the player running. Only the success path may clean up; that still needs a look. My fix is to dispose p inside onError. On a timeout I dispose through keep[0], which probably holds the player to keep it reachable.

That dispose must go through Platform.runLater, because the player belongs to the FX thread and the waiting thread should not touch it. keep[0] can still be null if setup threw or has not run yet, so I guard for that. A late callback can still fire after the timeout and may write to result, but the method has already returned. A test should check that the error path disposes the player and returns the error text. It should also check that a timeout disposes the player and returns the default text.